Our shared network observer only accepts the old response envelope type. New screens such as the voice recording page, the famous-teacher class list and city selection are built around the newer response envelope type. The observer should work with that envelope so every screen handles success and error responses the same way.

Today BaseObserver implements rx's Observer over BaseReponse<T>. onNext logs the response, checks isSuccess(), and then calls the abstract onSuccess(BaseReponse<T>). The new screens already import MReponse and override onSuccess(MReponse<…>), although they currently go through BaseObserver1. Keeping the shared base observer tied to BaseReponse would leave two envelope types in the callback layer. I am switching the generic parameter, the onNext signature and the abstract onSuccess to MReponse<T>. The rest of onNext stays the same: it still logs and still branches on isSuccess().

MReponse probably offers the same isSuccess()/toString() contract, but I still need to confirm that. Every existing BaseObserver subclass overrides onSuccess(BaseReponse<T>), and every API method it subscribes to returns that type. Each of those needs to change, or the build breaks. A test should check that a successful MReponse reaches onSuccess and that a failed one reaches the error path.